The image editor's field names mislead. The flag `flipped` is true while the image is not mirrored, which reads backwards to anyone toggling it. The recycler named `StickerRecycler` actually holds the frame thumbnails. There is also some dead setup code: unused locals and calls whose results are thrown away. The names should say what the fields hold, and the dead code should go, without changing what users see.

Right now `ImageEditor.flipped` starts as true, and FlipClickListener treats true as the unmirrored state. When it is true, the listener sets it false, builds `originalBitmap` from a horizontally flipped `baseBitmap` and shows the flipped display bitmap. Otherwise it restores `baseBitmap`. The class comment already has to explain that `flipped` means unmirrored. I could invert the flag so `flipped` means what it says, but that touches every branch and the starting value, and it risks swapping the `flip_1_n`/`flip_2_n` icons. Renaming it to `unmirrored` keeps every value and branch the same while making the name honest. The listener's debug print and the comment change along with it.

In the same pass I'm renaming `StickerRecycler` to `frameRecycler`, because it is wired to `FrameAdapter`. BackgroundThumbClickListener clears it, so that call site needs updating. Other references to either old name probably exist and still need a search. In onCreate, `bottomImage`, `effectsLayout`, the bare `getApplicationContext()` call and the discarded `Display` width and height reads do nothing, so I'm deleting them along with the `Display` import. A test would check that repeated flip clicks still alternate the mirrored bitmap and button icon, starting from the unmirrored state.